In the image detail screen, the toasts for an unavailable SD card, a successful delete and an empty folder pass a bare 0 as their duration. Readers have to know that 0 means short. The duration should be named so the intent is clear, and this screen should match the same cleanup being done across the app.

AcImageDetail calls Toast.makeText with a literal 0 in three places. One is in the files == null early return with sdcard_unavaible. One follows a delete with delete_success. The last is in CheckEmpty with none_files. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant changes nothing at runtime. The toasts stay short, the early return still runs before the adapter is built, and CheckEmpty still hides btnDelete, imgDetail and gaThumb. The only point is readability. The same literal-to-constant cleanup is going into the other classes: LENGTH_SHORT and LENGTH_LONG for toasts, and MODE_PRIVATE for the SharedPreferences calls.

I'm keeping each call as it is rather than adding a shared toast helper. That would be a bigger refactor than a literal swap needs. Every value here is 0, so LENGTH_SHORT is the only mapping that fits. If I find a 1, it has to become LENGTH_LONG. No test is needed because behaviour is identical; a compile check is enough. I should still look for any other bare 0 durations left in this class.